In the device firmware info screen, the helper that zeroes the margins of the firmware, hardware and software divider lines should come from the layout-size utility that the rest of the UI code uses for layout work. The screen's layout behaviour must stay the same.

Right now adjustAppBarMargin calls DensityUtils2.setViewMargin on firmwareLine, hardwareLine and softwareLine, each with 0, and then adds to the appBar's margin. Margin and sizing helpers are being spread between DensityUtils2 and LayoutSizeUtil across several screens, and in this activity the margin call belongs with LayoutSizeUtil. I'll switch the three calls to LayoutSizeUtil.setViewMargin and add the cafebabe.LayoutSizeUtil import. The calls still take the same view and the same 0 argument, so the intent stays the same.

I still need to check that LayoutSizeUtil.setViewMargin exists with the same signature and does the same thing as the DensityUtils2 version, especially when a line is null. I also need to check whether DensityUtils2 is still used elsewhere in this file, since an unused import should go. The appBar logic, which adds to the existing margin on each call, stays as it is. A test should confirm that the three lines end up with zero margins once adjustAppBarMargin runs.